The settings screen's fragments (wallpaper, settings, decoration and pattern style tabs) extend a support-library class with an unclear short name and override single-letter methods such as a(...) and b(...). Their helpers such as the wallpaper picker's listeners call fragment.h() and fragment.a(intent, code). The code is hard to read, and it ties the app to an unusual support-library surface instead of the standard Fragment API. These fragments should build on the ordinary support Fragment with its documented lifecycle and helper methods. Their behaviour should not change: the same layouts, preferences, crop flows and tab redirects.

Today WallpaperFragment extends a class imported as android.support.v4.app.al. It overrides a(LayoutInflater, ViewGroup) to build its view and a(int, int, Intent) to receive activity results. It reaches the host activity through h(), launches the crop screen with a(intent, requestedCode), and reads and writes "key_lock_screen_background_type" through PreferenceHelper using h(). SettingsFragment, DecorationFragment and PatternStyleFragment follow the same pattern. The two tab fragments also override b(boolean) to start another screen and then call h().onBackPressed(). What these single letters mean is unclear from the names alone. That is the problem: nobody reading the code can tell which one inflates the view, which one delivers results, and which one reports visibility.

The fix is to extend android.support.v4.app.Fragment and use its named API. Each call maps one to one: h() becomes getActivity(), a(Intent, int) becomes startActivityForResult, a(Intent) becomes startActivity, a(int, int, Intent) becomes onActivityResult, and b(boolean) becomes setUserVisibleHint. The view factory needs care. The standard onCreateView takes a third Bundle parameter. If I keep the two-argument form, @Override will fail to compile, and if I dropped @Override the method would probably never be called. So I add the Bundle parameter, which is unused here, and import android.os.Bundle. I keep the final modifiers where they already exist.

I considered a thin base class that keeps the old method names and forwards them to the real ones. It would touch fewer lines, but it would keep the unreadable names alive and add a layer for no gain. Renaming at each call site is mechanical, and the compiler confirms each mapping.

The main risk is changing behaviour while renaming. In onActivityResult I keep the super call first and leave the request-code dispatch alone. That covers 3 for camera, 4 for gallery pick, and 17, 34 and 51 for the crops, which then set background types 1, 2 and 3. In the gallery branch, the comment notes that a null data makes openInputStream throw and that the catch logs it. The rename does not touch that path. The API 13 split around Display.getSize stays as it is, and so do the trailing slash on filesPath and the shared external "lockscreen_wallpaper.jpg" path. In the tab fragments, setUserVisibleHint must still call super first and act only when the value is true.

Other code has to change too. TimerClickListener and AppLockClickListener call fragment.h(), fragment.a(intent) and fragment.a(intent, 1). Once the base class changes, those calls no longer compile, so they become getActivity(), startActivity and startActivityForResult. WallpaperFragment's own listeners, such as SystemWallpaperListener and ScreenSize, receive the fragment and probably call the old names too, so they need a look. Any host activity or pager adapter that creates these fragments may also reference the old type and should be checked. In SettingsFragment, the class comment names p() as the place where the device admin state is read. Now that the method is onResume(), the comment should say so.

A test should show that onCreateView is invoked by a FragmentManager and inflates the expected layout. It should also show that onActivityResult with codes 17, 34 and 51 and RESULT_OK stores background types 1, 2 and 3 in preferences. The tab test should show that a visible hint of true starts the expected activity with "calling-activity" set to 1001 or 1005, and that false does nothing beyond the super call.